The scanner flow in SupervisorTripAct depends on bare numbers. The scanner is started and its result is matched with request code 150, and the page to open is picked with page type 1 or 2. The same numbers appear in other screens, such as the trip detail fragment, and only comments explain them. If one call site drifts, results are silently ignored or the wrong page opens. The code that launches the scanner and handles its result should say by name which page it wants and which result it expects, with the scanner's behaviour unchanged.

Right now SupervisorTripAct starts ScannerActivity from two places with request code 150. One is the passenger details launcher, which sets "arg_page_type" to 2 when updatePassengerInfo is true. The other is the REQUEST_CAPTURE_IMAGE branch of onActivityResult, which sets "arg_page_type" to 1 together with "other_proof_file_path" and then forwards the photo. onActivityResult also matches 150 and swaps in the person-added icon when the result is RESULT_OK with extras. Nothing but a comment ties the 150 at launch to the 150 in the check. The meaning of 1 is only in the comment on the capture branch, and 2 is not explained in this file at all.

The fix is to stop repeating those numbers. I want the request code and the two page types named once on the scanner side, in ScannerActivity's Kotlin file, as top-level constants: REQUEST_PASSENGER_DETAILS, PAGE_TYPE_OTHER_PROOF and PAGE_TYPE_PASSENGER_DETAILS. Java reaches them through ScannerActivityKt. I could add private constants inside this activity, since REQUEST_CAPTURE_IMAGE already sits here that way. But TripDetailNewFrag launches the same scanner with the same code and page type, so a local copy would just duplicate the numbers. The scanner is what reads "arg_page_type", so it is the right owner of those values. The extra keys stay as string literals for now, which is fine for this change.

The constants must keep the values the scanner already expects: 150, 1 and 2. If they change, a result from a launch site I haven't converted would no longer match. The case where updatePassengerInfo is false should still send no page type, so the scanner falls back to its default. The cancel path, which leaves the icon unchanged, and the RESULT_OK-with-null-extras path must behave as before. I'll also reword the comments so they stop quoting the raw numbers. TripDetailNewFrag needs the same treatment, and its payment code 168 probably belongs next to PaymentSuccessActivity. Any other callers of the scanner still need a look.

A test should pin down that the three constants equal 150, 1 and 2. It should also check that a RESULT_OK scanner result with extras, under the named request code, still updates the passenger icon. Finally, the capture-image path should build an intent with the other-proof page type and the file path, or an empty string when imgPath is null.